Several local names in the SDK no longer say what they hold. In the HMAC string-building code, a TreeMap is called sortedHashMap, and loop variables holding map keys are called "string". In the SDK class, a deserializer is named TrainResponseResponseDeserializer, and a rescheduled-trains day code sits in dayOfCancelledTrains. I want these names corrected so readers are not misled. Behaviour must stay exactly the same.

In HmacMapper, three methods build a string the same way. Each copies unsortedMap into a TreeMap so the keys come out in a fixed order, appends each value to concatenatedString, and lowercases the result. The TreeMap variable is named sortedHashMap, though it is not a HashMap, and the loop variable is named string, though it is a key. I am renaming them to sortedMap and key in all three places. Only local identifiers change, so the key order, the appended values and the lowercasing stay the same. It would be tempting to pull the repeated loop into a shared helper while I'm here. I'm leaving that alone so this stays a rename with nothing to review beyond spelling.

In the SDK class, the deserializer registered for TrainRouteResponse is imported as TrainResponseResponseDeserializer. The doubled word is unclear, so I'm renaming the class to TrainRouteResponseDeserializer, which means its source file and declaration have to move as well. In getRescheduledTrains, dayOfCancelledTrains becomes dayOfRescheduledTrains. I still need to search for any other references to the old class name, probably in tests. A test should check that the HMAC strings come out byte-for-byte unchanged for fixed inputs. It should also check that TrainRouteResponse still deserializes through the renamed adapter.